The authorization web view no longer builds. Its imports, the success-URI lookup and the failure result it reports point at names that don't resolve. It needs to compile again and still route redirects correctly, with a rejected redirect reported as a specific credentials failure.

Today redirectHandler reads the host and path from the incoming uri and compares them with the host and path of the success URI, which it gets from AuthUtils.getSuccessUri(). On a match it flushes CookieManager and calls onLoad(code). Otherwise it calls onLoadFailure with the bare AuthResult.AuthFailure. Several references no longer resolve: the AuthorizationScreen import, the unclear app.hex.p0 import, and the AuthUtils holder. AuthFailure probably now needs a concrete case, and InvalidCredentials fits a rejected redirect.

I'll import authorizationScreen and startsWith under the aliases the file already uses, so their call sites stay as they are. I'll call getSuccessUri() directly instead of bringing back a wrapper object. The sheet that builds authUrl will also call generateCodeVerifier and buildAuthUrl without AuthUtils, so this matches it. Tests should check that a matching host and path passes the code to onLoad, and that a mismatch reports AuthFailure.InvalidCredentials. If the success URI has no path, it counts as empty.